The supplier item view model uses names that no longer match what the values mean. The field bound to the edit box is called "description", but it is sent as the supplier code. The "note" is sent as the location id. The analytics service is stored as "navigator", and the resource factory as "itemRepository" or "productRepository". A doc comment even warns readers about the description-to-supplier-code mapping. Please rename these so each name says what it holds. The screen, the request contents and the analytics behaviour must stay exactly the same.

Today ManageSupplierItemViewModel holds a MutableLiveData called description, which setItem fills from supplierItem.getSupplierCode(). Both buildRequestItem and buildSupplierItem pass it to setSupplierCode. A plain string field, note, defaults to "" and goes into setLocationId on the request. The injected AnalyticsService is stored as navigator. The only call on it is trackSupplierItemCreated inside navigateTo. The ResourceFactory<SupplierItem> arrives as productRepository and is kept as itemRepository, and it produces loading() and fromResponse() values for result.

None of this is broken at runtime. The trouble is that every name misleads. The comment above buildRequestItem exists only to explain that description is really the supplier code and note is really the location id, and that both builders have to change together. I want the names to say what the values are, so the comment can go. The renames are description to supplierCode, note to locationId, navigator to analyticsService, and itemRepository/productRepository to resourceFactory, together with their getters and setters: getSupplierCode, setSupplierCode and setLocationId. The doc on setItem should then say it clears the name and supplier code. navigateTo keeps its name, and its existing comment already states that it only reports to analytics.

I could leave the field names alone and just fix the comment, but that keeps the confusion in every caller. I could also add getSupplierCode as an alias beside getDescription, but a second public name for the same LiveData only invites drift. A straight rename is cleaner. The constructor's parameter order (executor, repository, analytics, resource factory) stays as it is, so the injection graph needs no change beyond names.

Other code has to follow, because description and itemRepository are public fields. The data binding class reads model.description in its executeBindings block and in the inverse listener for priceEditText, so it must switch to model.supplierCode. Its doc comments about dirty bit 0x4 and local id 2 should be updated too. The ManageSupplierItemViewModel_Factory provider fields and the newInstance parameters need renaming, and its comment about productRepository becoming itemRepository no longer applies. ManageSupplierItemFragment calls setNote with the "arg_location_id" argument and should call setLocationId instead. The layout XML probably refers to model.description in a two-way binding expression, so it needs a look and an update as well. Any tests or other callers of getDescription, setDescription or itemRepository also still need a look.

Behaviour has to stay identical in the edge cases. If the fragment passes null from args.getString, locationId becomes null just as note did before, and the "" default only applies when setLocationId is never called. setItem(null) still clears the item name and supplier code. It leaves the category name and units text alone, because setCategory and setUnits only update those for non-null input. saveItemAsync still sets loading synchronously before it queues the work on the executor.

A test should pin down three things. First, that setItem with an item whose supplier code is set shows up in the supplierCode LiveData. Second, that buildRequestItem carries that supplier code and the location id passed through setLocationId. Third, that buildSupplierItem carries the same supplier code. A further check should confirm that navigateTo forwards the context and order id to trackSupplierItemCreated on the analytics service, and that saveItemAsync posts the resource factory's loading value before the result from fromResponse.